In CustomBulletSpan's hardware-accelerated drawing branch, the cached bullet circle is held in a local named p2. That name says nothing about what the variable is, and the paint is already called p. Give it a descriptive name so the branch reads clearly, with rendering left exactly as it is.

When the canvas is hardware accelerated, the bullet drawing looks up a Path in bulletPaths keyed by radius. On a miss it builds the circle at the origin and caches it. It then saves the canvas, translates to x2, y2, draws the path with paint p, and restores. The software branch calls drawCircle directly. The local p2 sits right next to the paint p, which makes the code easy to misread. Renaming it to bulletPath matches the bulletPaths cache it comes from.

This is a rename only. The lookup, the null check, the put into the cache, and the save/translate/draw/restore sequence all stay as they are. Other numbered locals such as x2 and y2 are not part of this work. The same kind of rename (v2 to match) is being made in KitScrollViewHelper. No test needs to change. Bullets should render identically on both the hardware and software paths.